The network repositories declare their return types with an unclear single-value reactive type, `m_2`, imported from `ua`. They should return RxJava 3 `Single` like the rest of the codebase. That keeps the data layer readable and its type signatures consistent across interfaces and implementations.

Right now NetworkWelneRexTrackerRepository's getWelneRexTrackerData declares `m_2<WelneRexTrackerLookupsResponse>`. It hands back whatever lookupsApiService.getWelneRexTrackerData returns, with no toApiCall wrapping. The `m_2` name tells a reader nothing, and elsewhere `m_2.b(...)` plays the part of `Single.just(...)`. I'm replacing the type with io.reactivex.rxjava3.core.Single across the repositories instead of adding a typealias. A typealias would keep the unclear name alive, and the real type is what the service interfaces should expose anyway.

This only compiles if WelneRexTrackerApi and LookupsApiService.getWelneRexTrackerData also declare `Single`, so those probably need updating in the same sweep. I still need to check whether any callers reference `m_2` directly. Behaviour should not change here, because the method stays a pass-through. A test should assert that the returned Single emits the service's response unchanged and propagates the service's error without extra handling.